Location detection only accepts a fix when both latitude and longitude are strictly positive. Users in the southern or western hemispheres (for example Sydney, at -33.87, 151.21) are treated as having no location and get the failure message. Any real coordinates should count; only an exact 0,0 should be rejected.

In GetKonum, both the provider path and the onLocationResult callback require latitude > 0.0 and longitude > 0.0 before calling listn.onChangeLocate(true, …). Otherwise they show "Konum bilgisi alınamıyor." The intent was probably to filter out the 0,0 pair an unset Location carries. But the check also rejects every negative coordinate, so anywhere south of the equator or west of Greenwich fails. The fix is to reject only the exact 0,0 pair: accept when latitude != 0.0 or longitude != 0.0. I considered range checks, but they would not catch the placeholder any better. A single zero axis is a legitimate position on the equator or prime meridian, so only both being zero fails.

Both call sites share the rule and must change together. Their comments also need updating. The test gecersizKonumdaListeOnerilir currently feeds (-33.87, 151.21) as its invalid fix. It should feed (0.0, 0.0) instead and still expect the "pick from list" dialog. A companion test with negative coordinates succeeding would be worthwhile.